DownloadInstallTracker still reads and writes the speed tracker on its track-info object through direct property access, and that no longer fits the accessor-style interface the track-info type now exposes. The tracker should compile and behave as before: start speed stats on a download request, and report them once on failure or success before clearing them.

Today, when a status of "download_request" comes in, startSpeedTrackingIfNeeded checks NetworkStatManager.isTrackingEnabled. It passes a flag that is true when the ref's "cur_page_type" is "minicard_dis". If tracking is on, it registers the mini-card listener and then attaches a fresh SpeedStats. On "download_fail" or "download_success", the stats are reported only if a tracker is present, and the tracker is then cleared. All of this goes through a speedTracker property. The track-info type is probably moving to explicit getSpeedTracker and setSpeedTracker methods, alongside other renames in this batch such as getManager becoming getInstance and getAbTestResult becoming getAbConfig. So the property syntax here no longer fits.

I only swap the property reads and writes for the getter and setter. The ordering stays the same: the listener registers before the tracker is attached, and the null check still guards against reporting twice. Any other uses of speedTracker elsewhere still need a look. A test should confirm that stats are reported once per request-then-terminal sequence and not at all when tracking is disabled.